The image loader class is hard to read because of its naming. Method parameters are named like member fields (mImageUrl, mListener). The loading path copies final parameters into extra final locals such as mImageUrl1, mt, author1 and mListener1 for no reason. The download code uses names like m and i1. A reader has to trace several aliases to see which value is in use where. I want these names cleaned up and the redundant copies dropped, with loading, caching, callback and error behaviour left exactly as it is.

Right now the public loadImage takes final parameters t, holder, imageUrl, listener and author. It then copies four of them into mt, mImageUrl, mListener and author1 and passes those copies to the private loadImage. That private method takes parameters named mImageUrl and mListener, which read like fields, and then makes more copies: mImageUrl1, mt, and a mListener1 inside each branch that posts to the handler. The error branch uses mListener directly, so the same listener goes by two names in one method. updateHeadImage and getHeadImage also name a plain parameter mImageUrl. In loadImageFromUrl the URL object is m and its content stream is i1.

None of this copying does anything. Every one of these values is already a final parameter or a final local, so anonymous Runnable classes can capture it directly. That is also probably why the copies were added in the first place. Since they are unneeded, I can delete them and refer to the parameters by their own names. I could instead keep the copies and only rename them, but that leaves two names for each value, which is the readability problem I am trying to fix.

So I rename the head-image methods' parameter to imageUrl. In the public loadImage I drop the four copies, and the Runnable passes imageUrl, t, listener and author straight to the private overload. That overload's parameters become imageUrl, t, holder, listener and author, all still final. I drop mImageUrl1 and mt, and every use switches to imageUrl and t. In the cache-hit branch I fold drawableCache into a single final drawable read from imageCache. I drop mListener1 in both post paths and call listener.onImageLoad and listener.onError directly. In loadImageFromUrl, m becomes address and i1 becomes content. I have to update every use: getContent, the DataInputStream wrapper, the later openStream call, and the close at the end.

I need to check that I am not changing meaning. Every alias held the same reference as the value it copied, and every final stays final, so the captured values are the same. The comparisons against mStartLoadLimit and mStopLoadLimit already used t, not mt, so they are unchanged. The mAllowLoad guards, the null checks around caching, and the order of streams in loadImageFromUrl all stay as they are. Renaming the parameters of private and public methods does not change any signature type, so callers are unaffected. The other overload of loadImage has a different parameter order, so overload resolution is also unchanged. The Drawable returned by imageCache.get has to be final now, since the Runnable captures it, and it is.

I do not fix any of the existing oddities the comments describe here, such as the double fetch, the possible double load on a first load inside the window, or null results reaching onImageLoad. This is purely a naming change. I also leave the deprecated BitmapDrawable constructor alone.

For verification, the class should compile. A test should confirm that loadImage on a cached URL posts onImageLoad with the same t, holder and drawable as before. A cache miss that stores into imageCache should also report through onImageLoad. A failure should call onError with the original t and holder. getHeadImage should still remove a null entry and return null.